The story visibility dialog names the event it posts when contacts permission is missing "networkErrorEvent". Nothing about a network is involved, so the name and the nearby comments mislead anyone reading or extending the permission flow. They should describe what really triggers it.

Today, when the user taps contacts-only, private stories, or the third custom option and `contactsPermission.isGranted()` is false, StoryVisibilityClickListener posts `networkErrorEvent`. The activity observes that event and asks for contacts permission. On grant it reruns `doContactsSync()`. On denial a message goes to `dialogTitleRes`, and a permanent denial does nothing. The only trigger is the permission check, yet the name and the activity comment say a network error starts it. That sends a maintainer looking for network handling that doesn't exist.

I'll rename the LiveData in StoryVisibilityDialogViewModel to `requestContactsPermissionEvent` and update every post site in the click listener, plus the observer in the activity. I'll also fix the activity comment and the listener comment so they talk about a missing permission. Behaviour stays identical, because this is only a rename. I'll search the project for any other references to the old name, since a leftover one would break the build. Any existing tests that check the event is posted when permission is denied just need the new name.